The exam resolution pager hands each page its practice id and question id exactly as the model getters return them: boxed numbers that are then treated as plain ints. The ids should reach each page as ints through an explicit, visible conversion. The same should hold in the other question pager adapters, so the build and behaviour stay consistent.

Right now `getItem` passes `detail.getPracticeId()` and `questions.get(position).getQuestionId()` straight into `ExamResolutionFragment.newInstance`, next to the parsed login uid, the position and `questions.size()`. It works only because the compiler quietly unboxes the boxed type the getters return. If those getters are, or become, a wider `Number` type, the implicit conversion breaks. Calling `intValue()` works for any numeric wrapper and makes the narrowing explicit. I keep the fragment's int signature rather than widening it to a boxed type, because the ids probably end up as int arguments in the fragment, and changing that would spread into every caller. The PracticeFragment, ErrorBookFragment and ExaminationFragment adapters need the same treatment.

There are edge cases. A null id still throws, now at `intValue()`. A value outside the int range would be truncated if the getter is wider than int. I must keep the practice-then-question argument order, which is the reverse of the PracticeFragment call. The uid still goes through `Integer.valueOf` and still throws on non-numeric input. A test should check that page N receives the right practice id, question id, position and page count.